The code that ends the consent flow is hard to read and maintain. Its event logging, time-zone clean-up and final accept/deny decision all go through helpers with unclear names, such as `u_2.N`, `u_2.w0`, `q_2.G` and `s_2.q1`. Nobody can tell what they do without digging.

I want the handler to use the app's named analytics helper and plain string operations, and to end the flow through a clearly named shared step. The events, the time-zone value and the callbacks must stay exactly as they are, because the analytics and consent outcome must not change.

Today `ConsentResponseHandler` works through a fixed sequence:
- It logs a `GDPR_consent_response_` event bucketed by response time.
- If consent is not required, it invokes `consentAccepted`.
- Otherwise it reads the default `TimeZone` id and null-checks it through `q_2.G`.
- It then normalises the id with four nested `s_2.q1` calls and caps the result at 30 characters.
- It reports a `GDPR_tz_` event.
- Finally it hands the activity and both callbacks to `u_2.w0` with `true`.

Every step that matters goes through a helper whose name is unclear, and `u_2.w0` is also called from `ConsentManager` with `false`. The names are the problem, not the behaviour.

For logging I'll call `UiHelpersKt.logEvents`, which the rest of the app already uses with the same two-argument shape. For the null check, `Intrinsics.checkNotNull` says what it does, and `Intrinsics` is already imported. I read the nested `s_2.q1` calls as "replace every `/`, `-`, `+` and space with `_`". Java's `String.replace(CharSequence, CharSequence)` does literal replace-all, so a chain of four `replace` calls is the readable equivalent. The order doesn't matter because every target becomes `_`. The 30-character cap and the try/catch around time-zone reporting stay untouched.

The final decision needs a real name because two callers share it. I'll add `ConsentDecision.apply(activity, accepted, denied, fromForm)` in the consent form package. It reads the stored `ConsentResult`, logs accepted or denied, and reports the event to analytics only when `fromForm` is true. It then runs the matching callback. This keeps `ConsentManager`'s path of an already-stored decision (`false`) from re-reporting, while this handler's fresh answer (`true`) is reported. I'd rather have one shared class than duplicate the switch in both callers. `ConsentManager` needs the same swap, and the imports for `u_2`, `q_2` and `s_2` go away.

Tests should pin down several behaviours:
- A zone id containing slashes, hyphens, plus signs and spaces comes out with only underscores in their place.
- Ids longer than 30 characters are cut to their first 30.
- The not-required path invokes `consentAccepted` without touching the activity.
- `ConsentDecision.apply` fires the right callback for each result.
- It emits the analytics event only when `fromForm` is true.